The event list writer no longer builds against the current measurement model and package layout. It names fields that Measurement does not have, imports LiveDataConverters from the wrong package, and passes a map type that updateChildren rejects. Weight entries need to be written correctly again.

Right now the writer builds a Measurement for each weight with the weight name, 0, and the named arguments displayName and unit set to the name and "kg". The model, as other code reads it through measurement.type and measurement.units, has type and units instead. So I pass the weight name as type and "kg" as units. That keeps the meaning and avoids adding alias fields to the model. The LiveDataConverters import points at util, and I move it to conversions. I should probably check whether the repository's move away from conversions.LiveDataConverters affects whether this file still needs that import at all.

The updateChildren call fails because eventValues is not typed as Map<String, Any>. I cast it at the call site, which is an unchecked cast. I still need to confirm the map's values are all non-null Measurements. As the existing comment says, updateChildren merges the keys and leaves other entries alone, and that behaviour is worth keeping. A test should check that each weight is written with type equal to its name, units "kg" and value 0, and that entries not in eventValues are left in place.